The RecyclerView divider decoration only works properly for vertical lists. In a horizontal list it still reserves space below each item and draws the wrong kind of divider. It should leave a gap between items and draw its divider correctly for whichever orientation it is configured with.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, whatever mOrientation is set to. A horizontal list therefore gets extra height per item and no spacing between neighbours. onDraw calls drawVertical when the orientation is VERTICAL and drawHorizontal otherwise. I read the helper names as saying which way the divider line runs, not which way the list scrolls. A vertical list needs horizontal separators, so the dispatch is backwards. I'll first check the bodies of drawVertical and drawHorizontal to confirm each one draws the rectangle I expect.

I'll make the offset depend on orientation: bottom inset for VERTICAL, right inset for horizontal. I'll also swap the two calls in onDraw. Renaming the helpers would also be reasonable, but swapping the calls keeps the change small. mDividerHeight then acts as the width in horizontal mode. A test should check the offsets rect in both orientations and that each orientation draws its divider in the reserved gap.